The template list screen misbehaves after the user leaves and returns to it: server responses and loading-state changes seem to be handled more than once, so items can be duplicated and the preloader can be triggered repeatedly. The staggered grid gap check also silently does nothing in some setups, and the comment on the like button describes the favourite state wrongly. The list should update exactly once per response, and the gap check should work.

The fragment observes `viewModel.getLiveData()` and `getLoadingLiveData()` with the fragment itself as the lifecycle owner, but it registers these observers during view setup. When the fragment's view is destroyed and recreated, for example on the back stack, the fragment lifecycle does not end. Each recreation probably adds another observer, so one page response is appended several times, and a loading failure re-enables `MaterialPreloader` several times. I am binding both observers to `getViewLifecycleOwner()` so they are removed with the view. The observer bodies stay as they are.

The gap check looks up `checkForGaps` through `layoutManager.getClass().getDeclaredMethod`. `getDeclaredMethod` only sees methods declared on that exact runtime class. If the layout manager is a subclass of `StaggeredGridLayoutManager`, the lookup throws `NoSuchMethodException`, the error is only printed, and `gapCheckMethod` stays null. I am looking the method up on `StaggeredGridLayoutManager.class` directly. `setAccessible(true)` and the null-tolerant catch stay, so callers must still check for null.

The comment above the like button's listener says `isLike` is read before the tap. That is wrong: `toggleFavorite` has already flipped it, and its return value means "added". I am correcting the comment.

A test should show that recreating the view and then delivering one page-1 or page-2 response changes `templates` only once. It should also show that `gapCheckMethod` is non-null for a subclassed layout manager.